The presenters refer to the shared base view through a field spelled `mBaselovView`, with a lowercase "l" where "I" belongs. That misreads the "Iov" prefix the base presenter `CIovPresenter` uses. Every presenter should use the correctly spelled name so the naming is consistent and readable.

Right now `CommonAgreementPresenter.getDetails` calls `showLoadingView`, `showDetails` and `onNetFail` on `mBaselovView`. The other presenters extending `CIovPresenter` do the same: `SpecialListPresenter`, `NewsListPresenter`, `DrawDetailsPresenter` and `OrderDetailsPresenter`. The field name swaps a lowercase "l" for the "I" in "Iov", so it is easy to misread and mistype. I want the field to be `mBaseIovView` everywhere.

The fix is a plain rename of every use. The behaviour must not change: same calls, same order, same conditions on `getCode()` and null data. I'll skip a deprecated alias or accessor, since keeping both spellings would keep the confusion. The field is probably declared in the base presenter, so that declaration has to be renamed too. Every subclass presenter, including ones I haven't opened yet, needs the same update or the build breaks. Compiling the whole project is the real test. Beyond that, existing presenter tests should still pass unchanged.